The deep link analytics code no longer matches the current shape of the declarations it uses. The helper that turns the user flow into a string and the public-link check on SpiritDeepLink are now declared differently, so this class fails to build. It needs to build again, and the analytics it reports must stay exactly the same.

When building the PE à la carte analytics data, this class passes the result of DataManager.getInstance().getUserFlow() to a free function, getUserFlowInString. In the Spirit branch of the deep link handling, it reads isPublicDeepLink on SpiritDeepLink as a property. Both declarations have changed. The string conversion is now called on the user flow value itself, and the public check is a function call. So I only need to move the call sites to the new form. I could add a compatibility property or a top-level wrapper instead. I'd rather not, because it leaves two ways to ask the same question. SpiritBranchIoManager and BranchAnalytics need the same isPublicDeepLink() update, and other call sites elsewhere probably still need a look.

The logic itself stays as it is. The negation still selects non-public links. getOrNull still turns a missing segment into the string "null". record_locator still falls back to NOT_FOUND. A test should check three things. First, a non-public Spirit link with two path segments fills in both pnr and last name. Second, a public link leaves both as "null". Third, the flow value in DeepLinkForAlaCartAnalyticsData matches what the user-flow string conversion returns.